The goods list screen, which switches between up, sold-out and down tabs, misbehaves when its activity is recreated, for example after rotation or process restoration. The tab fragments are managed through the parent fragment manager instead of belonging to the goods list itself. After recreation, stale copies of the tabs can linger next to the newly created ones, producing overlapping or duplicated lists. Switching tabs should show exactly one fragment per tab inside the goods list content after any recreation, with no leftovers.

Right now showTab gets its transaction from getFragmentManager(), so the up, sold and down fragments are added to the host's manager rather than the goods list fragment's own. They are added without tags, and upFragment, soldFragment and downFragment are plain fields. When the activity is recreated, the framework restores those fragments, but the fields are null, so showTab creates and adds fresh instances. The restored ones are orphaned in a content view that is inflated again after the load.

Nested fragments belong to the child fragment manager, so I switch the transaction to getChildFragmentManager() and give each tab a tag of "up", "sold" or "down". Another option is to look up restored fragments by tag and reuse them. But market_goods_list_content is only inflated after loading finishes, so a restored fragment has no proper place there. Removing it and adding a new one is simpler and more predictable. removeRestored does this in the same transaction, and only when the matching field is null and the manager holds a fragment with that tag. Once the field is set, the tagged fragment is the one we added, so it is never removed by mistake.

All three tabs are checked on every call, not only the one being shown, so restored fragments for the other tabs are also cleaned up. I still need to check whether anything else calls getFragmentManager() for these tabs. A test should recreate the activity on each tab and confirm that the child manager holds one fragment per tag, and that only the selected tab is visible.